The screens that take photos, show images, log, format amounts and open the choice dialog each call the shared helpers under different names. The teller console uses its own spellings, including an unclear one-letter call for the runtime permission request. This makes the screens hard to read side by side. It also means a helper cannot be settled on one name without each caller breaking in its own way. Each shared helper should have one consistent name used by every screen, the teller console included. Payment, upload and photo behaviour must stay exactly as it is.

Today the teller console formats the order amount with BigDecimalUtils.setScale and opens the upload choice with ChoiceDialog.showChoice. It logs the Alipay and member-order bodies with LogUtils.d and previews the chosen voucher with FrescoUtils.showImage. After the camera returns (request code 3000) it calls PhotoUtils.handleCameraResult. Both permission flows go through RxPermissions with a call named n, and the album path ends in PhotoUtils.openGallery. The neighbouring screens do the same jobs under other names. The cashier desk uses formatMoney and showCollect. The company access screen uses processCapturedPhoto, and the bank card screen uses handleCameraPhoto and loadLocalImage. So one operation, such as announcing a captured photo to the media store, has a different name in almost every caller.

The cause is that the helpers grew a separate alias per screen instead of one entry point. I want each helper to have a single name and every caller to move to it. Those names are formatAmount, ChoiceDialog.show, LogUtils.debug (with error for the error level), FrescoUtils.loadImage, PhotoUtils.notifyMediaScan, openAlbum, and request for the permission call. I could keep the old names as thin wrappers, but that keeps the confusion alive. The other screens are moving at the same time, so switching this one fully is cleaner than leaving it on aliases.

This should be a pure rename at the call sites, so the surrounding logic stays as it is. The payType "1" assignment in showAliPayInfo stays, as does the "打款凭证" uploadType guard. The photoPath check that rejects both an empty path and the literal text "null" stays too. The point that needs care is the camera branch. tempPhotoUri must still hold the URI set in onCenterClick when notifyMediaScan and getPath run. The order of those two calls should stay as it is, with the scan before the path lookup. I also need to check that formatAmount produces the same display as setScale did for the "¥" label, for example the number of decimals and rounding. If it differs, the teller console total would change quietly. The same check applies to the request call: it should still deliver a Boolean to the existing Consumer, and the album branch ignores that result exactly as it does now.

Beyond this file, the helper classes themselves probably need their definitions consolidated. Any remaining callers elsewhere in the project will need the same switch, or the build breaks. PreferenceUtil's saveObject to putObject move belongs to the same sweep in another screen.

A test should pin down a few things. The amount label for a value like "12.5" should match before and after. A camera result with a valid tempPhotoUri should still yield a non-blank photoPath and trigger the upload. A gallery pick should still reach the voucher preview. Denied permissions should behave as before, with the album still opening because the flag is not checked. Mostly the codebase must compile with no references left to the old names.